The static helper on PeptideSource that reads a scan's activation type is called getActivationMethod2. The "2" suffix means nothing, since there is no other variant it is paired with. It makes call sites read as if a second method exists. Give it a plain, descriptive name and update every caller so the project still compiles and behaves the same.

PeptideSource exposes getActivationMethod2(IScan), which returns an ActivationType for scans above MS level 1. In this calibrator, the loop skips null scans, MS3-and-higher scans and sparse spectra. It then asks for the activation type and filters with SearchParams.matchesActivation. The same call appears in SpectrumPreparer, ResultWriter, SpectraSet and RawSpectrumReader. The suffix is unclear and suggests a sibling that readers may go looking for. I'll rename the method to getActivationMethod.

I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name alive. This is a pure rename. The method body and the filtering logic stay as they are, so activation filtering should give the same results. I still need to check two things. First, that no getActivationMethod overload with a conflicting signature already exists in PeptideSource. Second, that no reflection or external code references the old name. No new test logic is needed. A clean build plus the existing activation-filter tests should confirm nothing shifted.